The debounced-click helper is imported under several names and packages (app.ui.helper, click, helper, ext), and call sites use a mix of lambda and named-argument styles. We want one consistently named helper, imported from a single place, so click handling reads and behaves the same everywhere.

In CallRecordsAdapter, bindClickListeners attaches setNonDoubleClickListener twice. The first sits on the row, which calls onItemClick with no restriction check. The second sits on the call icon, which goes through UserManager.getInstance().runIfNotRestricted. Other adapters, dialogs and fragments import an extension with the same name from app.ui.helper, click, helper or ext. I am settling on nonDoubleClick in app.ui.helper as the single name and swapping each call site to it. The alternative is to keep the old name and only merge the packages, but I want the rename done in the same pass.

Here the change is only the import and the two call sites. The restriction gating on the icon has to stay exactly as it is. Elsewhere I also need to update labeled returns such as return@setNonDoubleClickListener and named arguments (listener becomes onClickListener). It is probably worth checking that the old packages have no remaining users. A test should confirm that a quick second tap is still ignored and that the icon still respects runIfNotRestricted.